Alert types are passed and checked as bare integers (1, 2, 3) across activities and tests, so readers must remember which number means error, success or warning. The alert code should use readable names for these types, and behaviour must stay exactly the same.

In the payment test, the failed-payment alert is asserted with a literal 1 and the user-cancelled alert with a literal 3. The activities construct SweetAlert with the same bare numbers. In ContactUsActivity and ForgotActivity, 2 goes with the success title, 1 with FAILED and 3 with ERROR or a missing network. From that pairing I read 1 as error, 2 as success and 3 as warning. Nothing is broken. The problem is that the meaning sits only in a reader's memory, and a mistyped number would pass silently.

I'll name the types as constants on SweetAlert: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use them in the constructor calls and the test assertions rather than adding an enum, since getAlertType still returns an int and the int API stays as it is. I still need to check that each constant keeps its current value. The other screens and their tests need the same substitution. The tests should keep pinning down the same pairing: a failed payment gives ERROR_TYPE and a user cancel gives WARNING_TYPE.